The draw-feed ad loader has a timing stub wrapped around nearly every method. Each one records a start time, computes the elapsed milliseconds, and prints to standard output if that value passes a huge fixed threshold that no real call could reach. This adds noise, hides what each method actually does, and makes simple getters hard to read. Please strip this dead instrumentation out of the loader so that every method does only its real work. Loading, error reporting, showing, view wrapping, bidding token and ad-data behaviour must stay exactly as they are. The constructor parameter should also get a clearer name.

Today every method in DrawFeedAdLoader starts by storing System.currentTimeMillis() in startTime. On each exit path it computes elapsed and compares it against a literal around 1746713719217L or 1746713719218L. If elapsed is larger, it prints elapsed to stdout. That literal is on the order of a current epoch timestamp in milliseconds, not a realistic duration, so the branch never runs in practice. The blocks change nothing and print nothing, but they triple the size of small methods. They also force getBiddingToken, getAdData and buildAdJson to hold their result in a local just so the check can run before the return.

The need is readability and upkeep, not a behaviour fix. The same kind of stub is being removed from SplashAdSource.getAdSourceType, which now just returns AdSourceType.SPLASH, so this is part of a wider sweep. I also want to rename the constructor's sdkConfig parameter to positionItem. It is a PositionConfigBean.PositionConfigItem, so the new name matches its type. It is only passed straight to super, so nothing else depends on the name.

An alternative would be to keep the timing and make it useful: a sane threshold and output through the existing Log helper instead of System.out. Nothing in the class consumes these numbers, though, and the threshold shows they were never meant to fire. If timing is ever wanted, it belongs in one place in BaseAdLoader, not copied into every override. So I simply delete the blocks.

The care goes into early returns and nested callbacks. In loadAd, the anonymous DrawFeedAdListener has its own startTime, shadowing the outer one, in both onError and onDrawFeedAdLoad. The empty-list branch of onDrawFeedAdLoad has a timing check just before its return. I remove all of these while keeping markLoadFailed, onLoadFailed, the Log.logError call, the success path and the adCallback.onAdLoaded notification in the same order. In wrapAdView there are three exits: the NativeAdView early return, the null-container early return and the final return of nativeAdView. Each has its own check, and removing them must leave the guards and returns intact.

In destroy and showAd, the real calls stay as they are: drawFeedAd.destroy() under its null check then super.destroy(), and setActivityForDownloadApp under the activity null check then notifyShow(). The inlined returns in getBiddingToken, getAdData and buildAdJson keep the same arguments and the same throws clauses. The JSONObject import is probably still needed because buildAdJson declares that return type. I should check for imports or helpers that become unused, though System is implicit. Other loaders and sources probably carry the same stub and still need a look.

A test should confirm that behaviour is unchanged. An empty or null ad list should call markLoadFailed and onLoadFailed without calling onAdLoaded. A successful load should call onAdLoaded when a callback is set. wrapAdView should return the base view when it is already a NativeAdView or the container is null, and should apply the layout id when it is non-zero. getBiddingToken should still ask the ad manager with getCodeId(), false and 9. No path should write to stdout. This last check holds trivially before and after, so the assertions about the callbacks and return values do the real work.